Setting a Bluetooth PIN always reports success. The result of the platform call is thrown away, and so is any reflection failure on older releases. Callers need to know whether the PIN was actually accepted so that they can react to a failed pairing rather than assume it worked.

Right now the PinSetter function calls btDevice.setPin directly on KITKAT and later. Before that it reaches the hidden setPin through btClass.getDeclaredMethod and invoke, and it even stores the Boolean in returnValue. Neither result is used, though. Exceptions are caught and printed, control falls through, and the function ends with an unconditional return true. A refused PIN and a thrown SecurityException or IllegalArgumentException both look like success to the caller.

I'll return the platform's Boolean straight from the KITKAT branch and return returnValue from inside the try. Then the only way to reach the end is through a catch, so the final return becomes false, with a comment saying so. I'm not adding a new error type, because the signature stays Boolean. Callers that ignored the value are unaffected, but any that depend on it still need a look. Tests should cover a false from setPin propagating, and a thrown reflection exception yielding false.